When the border width of a ColorFrameLayout is changed at runtime through setCflBorderWidth, the redraw does not reflect the new width properly. The outline should be inset by half the new width. The same problem exists in the linear and relative layout variants. All three should update correctly when the width changes.

Today setCflBorderWidth stores the new cflBorderWidth, calls init(), and posts an invalidate. The rectangles rec and rec2 are probably sized elsewhere, most likely when the view is measured or its size changes. So the stored width changes, but the rectangles keep the inset worked out from the old width. The stroke ends up misplaced: clipped at the edges when the width grows, or left with a gap when it shrinks. I should check that init() does not recreate these rects.

The fix is to recompute both rects inside the setter, just before postInvalidate. Each edge is inset by cflBorderWidth / 2, measured against getMeasuredWidth() and getMeasuredHeight(), so the stroke sits fully inside the view. The null check on rec matters because the setter can run before the rects are first set up. In that case the normal sizing path will handle them later. I could force a relayout instead, but that does more work than needed. ColorLinearLayout and ColorRelativeLayout need the same change in their setters. A test should change the width after layout and check that the rect bounds match the new half-width inset.